The view helpers in ViewAnimations depend on a set of one-off listener and runnable classes (AnimationEndListener, ViewEndAction, FocusOnWindowFocus, ClickHandler) that duplicate behaviour the app already provides in shared classes. The file should use the shared animator-callback, window-focus, debounced-click and view-runnable types instead, so the same behaviour is not maintained in two places. Separately, escapeBytes takes a ByteRope, which forces callers that hold a plain byte array to wrap it first. It should accept a byte[] directly and keep producing the same C-style escaped output.

Right now the fade-in helper and the fade-out helper each attach an AnimationEndListener built from a ByteSwitchSupplier plus a byte tag (1 for fade-in, 2 for fade-out). requestFocusWhenReady posts a ViewEndAction with tag 3 when the window already has focus and the view is focused. If the window lacks focus, it registers a FocusOnWindowFocus on the view tree observer. setOnClickListenerWith wraps the Function1 in a ClickHandler. I want to swap these for the shared types: CallbackAnimatorListener and DebouncedClickListener, WindowFocusListener from app.mapping, and ViewRunnable from tasks. The shared listener takes an int selector rather than a byte, so I pass 1 and 2 to keep the same dispatch. The posted action becomes ViewRunnable with selector 27. That number is not 3, so I still need to check that ViewRunnable's case 27 does what ViewEndAction's case 3 did. I also need to confirm that WindowFocusListener removes itself and requests focus the way FocusOnWindowFocus did, and that DebouncedClickListener debounces with the same interval as ClickHandler.

For escapeBytes, I change the parameter from ByteRope to byte[]. The loop then reads input.length and input[i] instead of calling size() and byteAt(i). The escaping switch stays as it is, so named escapes, printable ASCII and three-digit octal come out the same. Every caller that passes a ByteRope has to change, probably by converting it to a byte array first. An empty array should still return an empty string.

I am not keeping the old classes alongside the new ones, because a single implementation is the point of the change. Whether the old classes can be deleted depends on whether anything else still uses them, which I still have to check. Tests should cover three things. First, the fade-in and fade-out end callbacks fire with the right selector. Second, a click is debounced. Third, escapeBytes gives identical output for control characters, quotes, printable characters and high bytes such as 0xFF, which must print as three-digit octal rather than a negative value.